The firework particle code no longer builds against the rest of the client. It still uses old names for the render buffer type, the particle factory interface and its create method, the particle engine, the Minecraft singleton accessor, the sound type, and the way an explosion tag is read out of the list tag. The goal is for it to compile against the names the project uses now. Fading sparks, splitting sparks and the firework effect should behave exactly as before, including the sounds and the explosion shapes. Until this is fixed, fireworks cannot render at all.

The code itself is sound. It describes a fading spark whose alpha falls each tick, a splitting spark that flickers in 3-tick blocks when delayed, and a firework effect. The effect reads its explosions from an NbtList. It picks large-ball or normal launch sounds depending on whether any explosion has a "Type" of LARGE_BALL, emits one explosion every two ticks, and adds 15 to maxAge when any explosion has "Flicker" set. The problem is only the vocabulary. It refers to BufferBuilder in render, ParticleProvider<SparkOption> with createParticle, ParticleWorld for the engine fields, Minecraft.getRenderer(), ResourceHolder for sounds, and explosions.get(index). None of these match the API the rest of the client exposes now.

My plan is to rename and change nothing else. The render overrides take Buffer. Both factories implement Creator<ParticleType> and override create with the same argument list. The world2 and world3 fields, the SplittingSpark constructor and the FireworkEffect constructor take ParticleEngine. The renderer lookups go through Minecraft.getInstance(). The sound locals become SoundEvent. These changes are mechanical, and the @Override annotations will catch any render or create signature I get wrong.

The list access needs the most care. explosions.get(index) probably returns a general tag, so chaining getByte("Type") or getBoolean("Flicker") on it does not resolve. I could cast each element to CompoundTag, but reading it with getCompound(index) is cleaner and gives a CompoundTag directly. I will apply this in all three places: the large-ball scan, the per-tick explosion read, and the flicker scan in the constructor. The ticks / 2 < explosions.size() guard stays as it is, so the index is still checked before the read. FireworkShape.Kind.byId already maps an out-of-range id to SMALL_BALL, so a malformed "Type" byte still does not throw.

Some things stay deliberately the same. The renderer slots 63 and 72 keep their indices; only the accessor in front of them changes. The cast target in isBright stays MapRenderer, and the height comparison against 256.0 stays too. The alpha and flicker comments still describe the code, because render bodies and tick logic do not change. The factory still sets alpha to 0.99F on a new splitting spark, and the twinkle sound still uses volume 20.0F and a pitch of 0.9F plus up to 0.15F. I will not touch the other oddities in the file as part of this work.

I still need to check a few things across the project. Does Creator's create really have exactly this parameter order? Does ParticleType fit where SparkOption used to go? Does the object in renderers[63] actually have the ParticleEngine type? And are SoundEvents.LARGE_NEAR, LARGE_FAR, TWINKLE_NEAR and TWINKLE_FAR declared as SoundEvent so the assignments type-check? The registration code that wires these factories in probably names the old interface too, so that is worth a look.

The first test is compilation. Beyond that, I want a test that builds a FireworkEffect from a tag with one LARGE_BALL explosion and confirms the large sound is chosen. A tag with a flicker explosion should gain 15 on maxAge. A tag with an unknown "Type" id should behave as a small ball. I also want to check that the splitting factory returns a spark with alpha 0.99F. Together these show that the renames left the behaviour unchanged.